The permission details screen no longer builds against the current base activity, app singleton and ads-layout binding, because it still calls names those now spell differently. It should open again, show the grouped permission list and pick up the ads container like the other screens.

PermissionDetailsActivity calls initScreen() on BaseActivity, reads its list from MyApp.appsProvider.getApps(), and takes binding.adsLayout.adsContainer. The sibling screens use setupScreen() and binding.adsLayout.rootLayout: BatteryOptimizationActivity already calls setupScreen(), and PrivacyAuditActivity is moving to both names. So this file needs the same names. The list source becomes MyApp.component.getApps(), which probably returns the List<PermissionGroup> the adapter expects. I will confirm that the field exists and has that type, not guess a cast. I rename the calls in place rather than add a shim method on BaseActivity. A shim would keep two names alive for the same setup.

The surrounding logic stays as it is. PermissionGrouper.groupPermissions still runs on the same list before adapter.groups is set. The try/catch still prints the trace and leaves the list empty on an exception. The adsContainer local is still unused. A test should open the screen and check that the adapter receives the grouped apps from the component, and that a failing source leaves an empty list rather than a crash.